An error shown as a dialog (with both a title and a message) loses its underlying throwable when the state is parceled and restored, so the cause is gone after process recreation. The restored error state should keep the same title, message and throwable it had.

The dialog form of ErrorState writes only the title and then the message when parceled. It is going to write the throwable after them, so the reading side has to pull all three back in that order and build the state with the throwable attached. The reading code in this creator is a single switch over a type tag. Cases 6 and 7 declare their locals, such as firstValue, items, firstString, childList and others, directly in the switch body. Those names are therefore visible to every later case, and any new reading code that reuses them fails to compile.

Before touching the error-state reading, I am wrapping cases 6 and 7 in their own braces. Their locals then stay inside those cases. Renaming the variables would also avoid the clash, but braces keep the current readable names and leave the read order, and so the behaviour, unchanged. Whether the error-state case itself sits in this switch or in another creator still needs a look. Tests should round-trip a SendListState and a SendItem to confirm they are unaffected. They should also round-trip an ErrorState with a title and a throwable, and one with a null throwable, checking that title, message and throwable come back in order.